In the tab navigation bar, each tab's icon and label sit pinned to the top of the tab's area. This looks unbalanced when the tab is taller than its content. The content should be centered vertically within each tab, while keeping its horizontal centering.

Each tab in TabNavigation builds its content as a column. Its measure policy comes from ColumnLayout.columnMeasurePolicy, called with ComposeRuntime.Top for vertical arrangement and UiConstants.centerHorizontally for alignment. The column is laid out inside the bounceClick modifier. With a top arrangement, any spare height in the tab ends up below the icon and label, so the content hugs the top edge. Tabs of equal height then show their content drawn high rather than balanced.

The smallest fix is to pass ComposeRuntime.Center as the vertical arrangement and leave the horizontal alignment and the other arguments alone. I could instead add padding or spacers, but that would hard-code offsets that break when the tab height changes. Center adapts to any height. When the content fills the tab exactly, nothing changes visually. A test should check that the content's top and bottom gaps are equal within a taller tab, and that horizontal centering still holds.